The calendar's type-toggle code fires and handles toggle events using bare integers: 0 for appointments, 1 for notes, 2 for tasks and 3 for the alternate time zone. Readers must rely on comments to know what each number means, and a mistyped id fails silently. The toggle ids should be named so both the firing and the handling sides are self-explanatory.

Today the PanelTypesToggle setters call fireToggleChanged with new TypesToggleEvent(0), (1) or (2). ActiveTypesToggle does the same and also uses 3 for the alternate time zone. CalendarView.adjustViews switches on event.getToggleID() with case 0, 1 and 2. The meaning of each number only lives in comments, so sender and receiver are tied together by convention alone. I will give each id a named int constant on TypesToggle: APPONITMENTS (the spelling is odd, but I keep it consistent everywhere), NOTES, TASKS and SHOW_ALTERNATE_TIME_ZONE. Both subclasses and CalendarView will refer to these names.

The constants have to be static final compile-time ints. CalendarView uses them as switch case labels, and a runtime value or an enum would change that switch. Their values must stay at 0 through 3, so that any listener still comparing raw numbers keeps working. Such listeners still need a check. The default branch in adjustViews is left as it is. A test should confirm that each setter fires an event with the matching named id and that adjustViews sends each id to the right adjust method.